In CardReader2, the static accessor helpers accessReaderName, accessCancelRfListener and accessCancelIcListener name their parameter paramCardReader2. That name is noisy and unclear. The parameter should have a short, meaningful name so the helpers read cleanly, with no change in behaviour.

Each of the three static helpers in CardReader2 takes a CardReader2 and does one thing with it. accessReaderName returns its readerName field. accessCancelRfListener returns the result of cancelRfListener(). accessCancelIcListener calls cancelIcListener(). The parameter name paramCardReader2 only repeats the type, which makes these one-liners harder to read. I'm renaming it to reader, a plain name that says what the argument is.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected and need no edits. I'm keeping the method names, return types and bodies exactly as they are. These helpers probably exist so other classes can reach the private members, and renaming or removing them would ripple to those callers. No new test is needed. The existing behaviour should simply still compile and pass unchanged: the reader name comes back as before, and the cancel calls still reach the same instance methods.